Several accessors in ScreenInfo have names that mislead callers. The dock edge offset getter actually returns the negated value, and the left-half check measures against the short edge, not the oriented width. Callers also have no way to read the un-negated offset. The names should say what each method really returns, so callers stop misusing them.

Right now getDockEdgeOffset returns -dockEdgeOffset. Its doc comment admits that, but the name suggests the raw resource value. In practice the negated number acts as a left-side position, so I'll rename it to describe that. I'll also add a plain getter that returns dockEdgeOffset unchanged, so callers that want the offset itself don't have to negate it a second time. isOnLeftHalf compares xPosition against shortEdge / 2 minus half of ballDiameter. Its comment says this is measured against the short edge, not the oriented width, so in landscape "left half" is wrong. A name about the first half fits better. getMarginY becomes a vertical-margin name, to match how the value is described. I'm renaming rather than adding comments because the existing comments already explain the quirks and the names still mislead.

None of this changes behaviour. The comparison stays strict and the numbers stay the same. Every caller in other files still needs updating, and I'll check each one that used the old offset to decide whether it wants the negated or the raw value. Tests should check that the position getter equals the negation of the raw getter. They should also check that x values just below and at shortEdge / 2 - ballDiameter / 2 land on either side of the first-half check.